In the live search results list, a live item whose hot count is null crashes the adapter while the row is being bound. The list should show such items with a count of 0, matching how tapping an item already handles a missing hot value.

Right now the bind code in SearchResultLiveAdapter asserts item.hot with `!!` in the threshold check and in the 万 formatting. A LivesBean from the search response with no hot value throws a NullPointerException during binding and takes the list down. The existing comment even notes that a null hot throws. The click path reportedly treats null as 0 already, so the display should do the same.

I'll read hot once into a local with `?: 0` and use that local for the `> 10000` comparison, the `getintimacy(hot * 1.0f / 10000)` call, and the plain text branch. Defaulting in one place is better than sprinkling safe calls, because the template would otherwise render "null". The boundary stays the same: 10000 shows as "10000", and anything above it goes through 万. A test should bind items with hot null (expect "0"), 10000 (expect "10000") and 123456 (expect "12.3万"). The comment needs updating to match.